The home screen's today-task handling misbehaves in three ways. When two task-list refreshes overlap, whether the list gets replaced depends on whichever call ran last rather than on the request the reply belongs to, so a badge-only refresh can wipe the list or a full refresh can be skipped. When the server returns an empty list, the red badge stays lit and the list keeps stale tasks. And any failing request, even a minor one, replaces the whole home screen with the load-failure view. Each reply should follow its own request, an empty list should clear the badge and the tasks, and only home-loading failures should show the failure view.

Today setFavorite stores its needRefresh argument in a single presenter field and then fires getTodayTaskList with a plain RequestCallBack(273). When the 273 response arrives, onResponse reads that shared field to decide whether to clear and refill todayTasks and call showEmptyView. The field's own comment admits the latest call wins. So if setFavorite(id, true) is followed by a false call, for example from the tag-16 event, before the first reply lands, the full refresh is silently dropped, and the reverse case replaces the list when it should not. The cure is to capture the value per request. RequestCallBack is already created per request and carries requestCode, so I give it a refreshTasks field, set it from the argument right after construction, and read that in the 273 branch instead of needRefresh. I keep the presenter field, rewording its comment, since other code may probably still read it; that needs a look.

The second problem is in the same branch. If the parsed list is empty it returns early, and hasRedBadge is only ever set to true, never back to false. A stale badge survives any number of empty replies, and even non-empty replies with no badged task. I replace the early return with an empty ArrayList and reset hasRedBadge to false before the loop. Then a refreshing call with an empty reply clears todayTasks and calls showEmptyView, which is what should happen. I need to make sure ArrayList is imported.

The third issue is onError, which calls showLoadFailure for every request code. A failed 273 or a failed points claim should not blank the home page. I limit the failure view to codes 17 and 257, which the existing comments and flow indicate are the home-loading requests; I'm inferring that from how the codes are used, so it's worth confirming no other code also loads the main screen. hideLoading, hideRefreshing and the warning toast with the third argument stay for every code, and I update the comment to match.

Tests should pin down that two overlapping setFavorite calls with true then false each apply their own flag when the replies arrive in either order; that an empty 273 reply turns hasRedBadge off and, with refresh on, empties todayTasks and calls showEmptyView; that a reply with no badged task clears a previously set badge; and that onError shows the failure view for 17 and 257 but not for 273, while still hiding both indicators and showing the toast.